After the group list screen has been opened and then closed, a group that someone else creates with me in it does not reliably appear in my recent chats. The listener the screen registers for new groups appears to outlive the screen. New groups should always reach the recent chats, whether or not the group list was ever opened. Filtering the list while updates arrive should also not trip over concurrent changes.

In GroupListActivity, onDestroy removes only the Constant.Topic.GET_GROUP_LIST handler from the provider. getNewGroupHandler stays registered. After the activity is gone, that handler probably still receives new-group notifications, bound to a dead screen. Either it takes the event instead of the path that writes the recent chat, or it fails before the recent entry is stored. I can't confirm which without checking how the provider dispatches to several handlers. The simplest fix that matches what onDestroy already does is to also call removeHandler(getNewGroupHandler) there, so the screen cleans up everything it registered. I don't want to change the dispatch logic itself. Separately, the filter loop iterates over datas while the new-group path may add to it from another thread. I'll wrap that loop in synchronized (datas). Any writers need to lock the same object, and that still needs a look.

The test should sign in as zhangsan, then build and destroy GroupListActivity. Next, wangwu signs in and creates a group "读书会" with zhangsan via /snap-app-im/api/group/create. Finally the test waits until SnapDBManager.obtainRecent() contains an entry whose target name is "读书会". That pins down the behaviour after destroy, not just while the list is open.